In the download progress list, a row reused for a video without a cover still shows the previous video's cover. The downloaded-size text is also inconsistent: only sizes under 1 MB get a trailing "/" before the total. Rows should show the default image and a uniform "xMB/" text.

When `videoModel.cover` is non-null, the progress adapter's bind loads it into `coverView` with Glide. Otherwise it does nothing. A recycled holder therefore keeps whatever image the last bound video left there, and a Glide request still pending for that view could finish later and draw the wrong cover. In the null branch I clear Glide on `coverView` first, so an older request cannot overwrite it, and then set `R.drawable.video`. Setting the drawable alone would leave that late load able to win.

The size text appends "MB", and the "/" is added only inside the branch that prefixes "0" when the formatted value starts with ".". `sizeFormat` probably drops the leading zero for values under 1. So large downloads read "12.3MB" and small ones read "0.5MB/". I put the slash in the base string and have the zero branch only prefix "0". A test should rebind a holder from a covered video to an uncovered one and check that the default image shows. It should also check that sizes below and above 1 MB both end in "MB/".